ApplicantDataFieldView exposes its state through separate getter and setter methods (getValue/setValue, getLabel/setLabel, and so on). From Kotlin this reads awkwardly and breaks with how the rest of the UI code treats widget state. It also reads its styled attributes through an app.service helper instead of the widget's own styleable resource. Callers in Kotlin should be able to read and assign the editText, error, hint, label, labelVisible and value state with property syntax. Java callers must keep working, and the current behaviour, including the defaults used when the layout has no label view, must not change.

Right now the view inflates its layout inside init, taking layout override index 0 from a TypedArray obtained with ApplicantDataFieldAttrs.styleable, and recycles the array straight away. Everything after that is a set of plain functions that forward to inputLayout, its editText, or the optional tvLabel. getLabel falls back to an empty string and getLabelVisible reports true when tvLabel is null. getValue converts the edit text to a string, and the setters quietly do nothing when editText or tvLabel is absent.

I want to turn each getter and setter pair into a Kotlin property: a read-only editText, nullable error and hint, a non-null label of type CharSequence, and labelVisible and value. Each property body stays exactly the same expression as before. The JVM accessor names come out identical (getLabelVisible and setLabelVisible, because the name has no "is" prefix), so Java callers such as the observer classes keep compiling unchanged. Kotlin callers are different. They currently have to call getLabel() and similar functions, because synthetic property access only applies to Java classes, and once these become real properties those explicit calls no longer compile. I need to find every Kotlin call site and move it to property syntax. I'm keeping the value setter's parameter named value. It shadows the property, but inside the setter it clearly refers to the argument.

For the attributes, I'd rather use R.styleable.SNSApplicantDataFieldView directly, since R is already imported. That removes the dependency on app.service, which a view has no reason to know about. I still need to check whether anything else uses ApplicantDataFieldAttrs before deciding it can go. The comment about index 0 still holds as long as the styleable keeps the layout attribute first, and I need to confirm that in the attrs resource.

The edge cases are a layout without tvLabel, where label reads "" and labelVisible reads true while both setters are no-ops, and a missing editText, where hint reads null and value reads the string "null" because of toString on a null. I'm not changing that second behaviour here. Tests should check round trips for value, error, hint and label, and the fallbacks when there is no label. They should also check that a custom layout passed through attribute 0 still inflates and provides sns_editor_layout.